In the conversation list adapter's getView, a local variable is named View, the same as the Android View class. This shadows the type, reads confusingly and breaks Java naming conventions. It should be renamed to a normal lowercase name. Behaviour must stay exactly the same.

In ConversationItemAdapter.getView, the local that holds the inflated row is declared as View View. It is assigned one of two layouts. Announcements and feedback with type 2 get layout_item_conversation_server. Everything else gets layout_item_conversation_user. The variable is then passed to the new ViewHolder's initView and returned. Because the name is the same as the type, any later mention of View in an expression inside the method resolves to the variable rather than the class, so static references such as visibility constants would break or mislead. I rename it to view in its declaration, in both inflate branches, in the initView call and in the return.

This is a pure rename, so the layout choice, the holder setup and the return value stay the same. The same kind of cleanup is happening in other classes, such as the misspelled mContetView becoming mContentView. Nothing outside this method should refer to the local. A compile check covers it, and existing list rendering should look the same for both server and user items.